The video preview/editor screen has several user-facing bugs. Opening an unsupported video only prints a stack trace, and the editor keeps setting up as if the file had loaded. A finished export shows no success message. A failed export can still close the screen and hand back a result. Dragging the trim start seeks to the old position instead of the new one. "Remove sound" clears the label but leaves the added music and the mute state in the project. Cover-frame extraction never frees its retriever. Each of these should behave as the user expects.

I'll start with loading. When `editorProject.addClip(baseVideoClip)` throws an `IOException`, the catch block only prints the stack trace. Execution then falls through and builds an `ExportProject` and a `SoundEditController` on a project that has no base clip. The user gets an editor that looks alive but cannot work. The enclosing method returns a boolean, so the clean fix is to stop there. I'll release `videoPlayer` and `editorProject` and null both so nothing later uses a half-built state. Then I'll show a Toast with `R.string.not_support_file`, go back to selection with `setSelectMode()`, clear `isLoaded`, and return false. I considered leaving cleanup to the normal teardown path, but other code probably null-checks these fields. Releasing and nulling them at the point of failure is the most predictable choice. I still need to confirm the callers handle a false return and null fields.

The export progress callback builds the success string with `String.format(...)` and throws the result away, so the user never sees it. The same branch runs for `progress == 100` and for `progress < 0`, and the `isFinish` path then puts `EXTRA_EXPORT_FILE` into a result Intent with no check for success. I'll show the formatted message in a long Toast only when progress is 100. I'll also gate the `isFinish` result-and-close path on `progress == 100`, so a failed export never returns a file path to the caller. Hiding `progressLayout`, restoring sensor orientation and the media scan stay shared by both outcomes. I'm not changing the scan itself.

In the thumbnail seek bar handler, a change to the start time seeks to `oldSeekStarttime`, which is the value before the drag. The end-time branch already seeks to the new `endTime`. Start should match and seek to `startTime`. That is a one-word fix, and it makes the preview frame follow the handle.

The sound editor's remove button resets `selectFilePath` and refreshes the UI, but it never touches the project. The music `AudioClip` stays attached, and a mute set while adding music stays set. The controller doesn't keep a reference to the clip it added, so I'll give it a field. I'll set it right after `editorProject.addClip(audioClip)`. On remove, if the project exists, I'll call `removeClip` with that clip, release it, null the reference, and call `setMute(false)`. I'll also reset `editType` to `EDIT_TYPE_NONE`. Pressing remove twice or with no clip added has to be harmless, so the clip handling is guarded by a null check. It is worth checking whether adding a second track without removing the first should also replace the stored clip's predecessor. That is outside this fix.

`getCoverBitmap` creates a `MediaMetadataRetriever` and never releases it, so each call leaks native resources. `setDataSource` can also throw on a bad path, so I'll do the work in a try with `release()` in a finally. `release()` declares `IOException` in the SDK we build against, so it needs its own catch. I'll just log that exception, because a failed release should not discard the frame.

For tests, I want to pin down several cases. An unreadable or unsupported file must leave the activity in select mode with `isLoaded` false, show the not-supported toast, and not crash. A successful export must show the success toast, and with `isFinish` set it must return the file. A simulated negative progress must neither toast success nor finish with a result. Dragging the start handle must seek to the new start time. After adding music and pressing remove, the project must hold no audio clip and not be muted.